The payment dialog code that lists wallet and mobile packages keeps its package lists as raw, untyped lists. Because of that, every read has to cast each element back to Product. This happens in the dialog itself, in the dropdown loops, in the item click listeners and in the operator filter of the price list. The casts are noisy and unchecked, and the compiler cannot tell us if something other than a Product ever ends up in these lists. We want the package lists handled as typed collections of products, so reads need no casts. Behaviour must stay exactly the same.

Today ShowProductsOperation declares walletPackages and mobilePackages as raw List fields backed by raw ArrayLists. When the dialog picks its default offer, it reaches into getSession().getServiceInfo().getWalletPackages() and getMobilePackages(), takes the last element, and casts it to Product. When it builds the dropdowns, it iterates with a cast to List<Product>. The listeners elsewhere do the same thing: ProductItemClickListener, WalletItemClickListener, MobileItemClickListener and MobileItemRtlClickListener each cast walletPackages.get(position) or mobilePackages.get(position), read through owner or, in ProductItemClickListener, controller. GetPurchaseProductsOperation casts priceList.getProducts().get(i) before comparing operator codes.

The root cause is that the element type is never declared on the fields. The fix is to declare both fields as List<Product> initialised with new ArrayList<>(), and then drop every cast that only existed to recover the type. Dropping the casts on the service-info getters and on priceList.getProducts() assumes those accessors already return typed product lists. Otherwise the code would not compile without a cast. I need to confirm that in the model and service-info classes, or type them in the same change. Once nothing in GetPurchaseProductsOperation names Product any more, its import becomes unused and should go.

An alternative would be to keep the raw types and add @SuppressWarnings("unchecked") around the casts. That only hides the warnings and still lets a wrong element slip in until runtime, so it doesn't help. Wrapping access in helper getters would add surface for no gain. Typing the fields where they are declared is the smallest change, and it lets the compiler check every caller.

The logic itself stays the same. The dialog still checks size() > 0 before taking the last package. When both kinds exist, the mobile package still overwrites the wallet one as the session offer. The click listeners still index the lists by dropdown position. The reverse loop in the operator filter still removes items from the end so indices don't shift. The RTL branch for sdkVersion < 11 still formats items through TextFormatter. Any other code that assigns into walletPackages or mobilePackages must now add Product instances. I should check where those lists are filled, because a raw source list would produce a compile error or an unchecked warning there.

This is a type-only refactor, so the main check is a build with unchecked warnings enabled, confirming these sites no longer warn. For behaviour, a test should still pin down three things. First, with both wallet and mobile packages present, the session's package offer ends up as the last mobile package. Second, selecting a dropdown position in each listener yields the product at that index and the matching charging text for its payment type. Third, the operator filter keeps only products whose operator code equals vnOperator.